The activity and fragment base classes now use one shared set of lifecycle hook names, but ShareActivity still overrides its own older names (readIntentExtras, shareByType, setShareTitle), and other screens each use yet another name for the same step. Under @Override those stale overrides no longer match the base class, and the scattered naming makes it hard to tell which step runs when. ShareActivity should plug into the current base class hooks and shared helpers. Its behaviour must stay the same: title "分享", visible title bar, content-type detection and cached image naming.

ShareActivity currently reads its intent in readIntentExtras, calling setShareTitle(true) before logging the intent. It decides the content type in shareByType, where a contentType of 0 means the type is derived from the link, images and target. It sets the title "分享" in a no-argument setShareTitle. All three carry @Override, so they must match the base class's hook names exactly. Sibling screens override the same steps under different names, such as reportAndFinish, onInitFinished, loadDefault and initTitleBar. Those are being brought onto a single naming too. The fix here is to map each ShareActivity override onto the matching hook: intent reading becomes initData, the type decision becomes postInit, and the title becomes initTitle. Keeping @Override means the compiler catches any override whose name matches no base class hook.

One thing needs care. The old code used the name setShareTitle twice: the boolean call inside intent handling and the no-argument title override. The boolean form probably toggles title bar visibility, so it becomes setTitleBarVisible(true), and the no-argument form becomes initTitle. I need to check that the base class really runs initTitle, initData and postInit in that order, because postInit relies on contentType already being read from the intent.

The cache file names for downloaded share images come from hashing the URL plus the current time, with ".jpg" appended. The shared hashing helper is now MD5Utils.md5, so both call sites should use it. The names are timestamp-unique and are probably never looked up again by name, so a different hash output shape should not matter. A test should pin down that the title reads "分享", that contentType 0 still takes the derivation path, and that saved images land in IMAGE_CACHE_DIR with a ".jpg" name.